The screen-capture manager matches the service's initialization result using bare 0 and 1. If the service ever changes those values, the manager quietly stops recognizing success or failure, and a pending permission request hangs. The manager should key off the service's own definition of these codes.

Right now the result receiver in ScreenCaptureManager switches on resultCode using the literals 0 for failure and 1 for success. On failure it reads "errorMessage" from resultData, defaulting to "Unknown error", logs it, and reports false through serviceInitializationCallback. On success it logs and reports true. The comment already warns that any other code is only logged and leaves the waiting request suspended. That makes a mismatch between sender and receiver costly and hard to spot. The numbers are really owned by ScreenCaptureService, so the receiver should reference its constants, RESULT_CODE_INIT_FAILED and RESULT_CODE_INIT_SUCCESS.

I'm assuming those constants already exist on the service. I should check that they do and that they hold 0 and 1, so behaviour stays the same. I should also check that the service sends them and not literals of its own. Only the two branch conditions change; the logging, the "errorMessage" lookup and the callbacks stay as they are. A test should pin down that each constant, when delivered, fires the callback with the matching boolean.